In the gallery activity, the static theme helper field has a vague name, `helper`. A reader cannot tell what it helps with without reading how it is used. The field should get a name that says it handles theme lookups, with no change in behaviour.

Gallery98296 holds a static AndromoActivity.ThemeHelper in a field called `helper`. As far as I can tell it is used once, in isParentReachable, which returns whether the activity has the "material" theme. In a class that also carries an adapter and flags like canSetWallpaper and canShare, `helper` says nothing about its role. I'll rename it to themeHelper to match its type and purpose. I prefer renaming over inlining a fresh ThemeHelper at the call site because it keeps the single shared instance and its lifetime exactly as they are.

The field is private, so only references inside this class need updating. I still need to search the whole class for every use of `helper`, including inner classes such as PhotoAdapter, so none is missed and compilation doesn't break. The result isParentReachable returns stays the same. A check that it still returns the same value for material and non-material themes is enough to confirm that.